The notice list screen casts its data binding to NoticeListBinding, a class name that doesn't match the layout it inflates. Across the app, binding classes now follow the default naming derived from each activity layout. This screen should use the correct generated binding so it compiles and its view model gets attached.

NoticeActivity's onCreate casts the inherited binding field to NoticeListBinding, sets NoticeListViewModel (the presenter) as its view model, then calls initialize(). The binding class name probably came from a custom class attribute on the layout's data element. The project is dropping those custom names across the board, as the updated DataBinderMapper imports show (ActivityNotice, ActivityNoticeInfo, ActivityMsgCenter, and others). Once the layout loses its custom name, the generated class becomes ActivityNoticeBinding, so NoticeListBinding stops existing and this file no longer compiles.

The fix is to change the import and the cast to ActivityNoticeBinding. The setViewModel call and initialize() stay as they are. Keeping a custom name on this one layout would leave it inconsistent with the rest. I still need to check that the layout's variable is still called viewModel and still has type NoticeListViewModel. A build, plus opening the notice screen to confirm the list binds, would cover it.